The app-version check has no test coverage. When the server's version response reports the passcode lock as off, the locally stored lock status should follow it. The parsed versions should also reach the caller's listener. Without a test, either behaviour could quietly break.

In AccountJobsTest, the existing tests drive the API through the stub server and then check the stored preferences and any toasts. The getAppVersion path is not exercised. That path probably does two things. It writes the server's passcode_lock value into AppPreference's lock status, and it passes a JsonModels.Versions object to the listener. I want a test that checks both at once, so a regression in either part fails here.

I'll start by setting the stub's "versions" state to passcode_lock 0, and I'll preset the lock status to true so the change is observable. Then I call api.getAppVersion with a Listener and await it. The response object should cast to JsonModels.Versions with android_version "3.2". That value presumably comes from the stub's default state, which I should confirm. Afterwards getLockStatus should be false. The only change needed outside the test method is the JsonModels import.